Migrating Siebel adapter shared resources produces wrong connection paths, or crashes, whenever the project or resource paths are not plain. Project names with dots or other regex characters, folders with dots, or a project name that also occurs higher up in the workspace path all break it. The connection path should always be the resource's location relative to the target project folder, without its file extension.

Right now getConnectionPath takes the text after the last "/" of context.getTargetProjectDir() as the project name. It splits the uri on that name, which is treated as a regex, and keeps element 1. Then it cuts everything from the first dot and drops the leading character. That fails in several ways. A name like "My.Proj" is a regex that can match other text. If the name also appears earlier in the uri, element 1 is the wrong piece. A folder such as "v1.2" cuts the path short. A target dir with a trailing slash gives an empty name. Backslash paths do not split on "/". A uri that lacks the name throws an index error.

I'll use Eclipse's Path instead: make the uri relative to the target dir, then call removeFileExtension. Path compares whole segments and handles separators and trailing slashes. One behaviour changes: only the last extension goes, so "Conn.v2.sharedsiebel" becomes "Conn.v2". That is correct. Tests should cover dotted project and folder names, a project name repeated in a parent directory, multi-dot file names, and the plain example giving "Resources/Conn".